The "no color set" sentinel is defined on SizeProvider, a class whose job is the save functions of the text savers. It does not belong there. The color saver, FlagConverter and the saver tests all reach into SizeProvider just to find out what an unspecified color is. The sentinel should live with color values, so that color-handling code and tests can refer to it there instead of to an unrelated saver class.

Today SizeProvider declares UNSPECIFIED_COLOR as 0x10L. In its case 7 branch it returns Boolean.FALSE when the color long equals that sentinel, and otherwise returns the ARGB int taken from the upper 32 bits. FlagConverter does the reverse: with id 0 it maps a saved FALSE back to the sentinel. The test does both. It expects the sentinel inside an Object array among the FieldDescriptors values, and it checks that firstSizeField resolves the sentinel to FALSE. I'm moving the constant to ColorValue.UNSPECIFIED, keeping its value, and deleting it from SizeProvider. I'm not leaving a deprecated alias behind, because two homes for one sentinel would drift apart.

Every reference has to switch over: SizeProvider's comparison, FlagConverter, and this test. Other users of SizeProvider.UNSPECIFIED_COLOR probably exist and need a search. The UNSPECIFIED_UNIT constant stays in SizeProvider. The test should still pin down the round trip. An unspecified color resolves to FALSE, and the descriptor value for an unspecified color equals ColorValue.UNSPECIFIED. This should hold whichever way the long is boxed, since assertEquals compares through equals.